When the player view is dropped while there is no current activity, such as during app or React context teardown, the app crashes. Dropping the player view should still reset any orientation it requested when an activity exists, and otherwise finish quietly without throwing.

Today `onDropViewInstance` in `APlayerModule` calls `super.onDropViewInstance(view)`. It then passes `reactContext.getCurrentActivity()` through `Objects.requireNonNull` and sets `SCREEN_ORIENTATION_UNSPECIFIED` on it. The comment even says it throws when there is no current activity. During a teardown the view can be dropped after the activity is gone, so that null becomes a NullPointerException at exactly the point where we are cleaning up.

A missing activity simply means there is no orientation request left to clear. So I'll read the activity into a local and reset the orientation only if it is non-null. After that change, `java.util.Objects` has no remaining use here, so the import goes and `android.app.Activity` comes in. I'll update the comment to describe the new behavior. A test should drop the view once with a null current activity and expect no exception. It should also drop the view with a mock activity and check that the orientation is set to unspecified.